The pending-payments test hardcodes the debtor IBAN "BE71096123456769", and other job tests hardcode IBANs and "ACC-1" ids in the same way. Those literals break once the fake bank's seeded accounts differ per client. Each test should use whatever account its client's book actually holds.

Today aPaymentWaitingForItsSignatureIsListedUntilSigned posts a payment-order initiation for "client-pending" with the literal debtorAccountNumber "BE71096123456769". It relies on every client's book seeding that same IBAN as one of its accounts. If accounts are seeded per client, that IBAN probably no longer belongs to this client. The initiation might then be rejected, or land somewhere the pending tab never shows. Either way the "Jo Pending" check fails for the wrong reason.

The fix is to read the IBAN from bankserver.PaymentRoutes.book("client-pending").accounts.values.first().iban and put it into the JSON body. I could pick the account by a known key instead, but keyed lookups such as "ACC-1" are exactly what the sibling tests are dropping, so first() is the consistent choice. That assumes the book is populated by the time the post runs. Opening the shell first should probably handle that, but it is worth a check. The test should still prove that the pending payment is listed with the app's own status label.